The IM login callback in the login flow is out of step with the rest of the login code. LoginData is imported from a standalone class, though the other login code uses the one nested in LoginService. The success override, onSuccess, and the activity progress call, showProgressDialog, also use names the other callbacks no longer use. The callback should build and behave the same as the neighbouring login callbacks.

ImLoginCallback implements ValueListener<ImInfo>. Its onSuccess first records a start time, so ImLoginListener can time the IM step on its own. It then updates the progress dialog message through showProgressDialog and calls loginPresenter.login2 with the IM account and password. Its sibling LoginAuthCallback and the register activities import LoginService.LoginData, and LoginAuthCallback overrides onResult, so this class probably no longer matches the listener interface or the activity's API. The fix is to follow that lead: import the nested LoginData, rename the override to onResult, and call showProgress on the activity.

The timing capture and the login2 call stay as they are. LoginAuthCallback still constructs this class with loginData and now reaches getImInfo through loginService. I still need to confirm that the activity exposes showProgress taking a string resource. A test should check that a result shows the IM progress message and starts login2 with the ImInfo credentials.